Several fields in the shared sprite/screen class have names that say nothing about what they hold or contradict it. Examples are level, clock, frameCounter, the request vectors and the CACHE_* markers. That makes the game logic and the test helpers hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The pointing helper in GameSteps parses a place string of the form "code:index". When code is 1 and index is not -1, it takes the target cell from BitmapFont.cellGrid for the current game.aLevel. Otherwise it uses game.mode and game.pointer as the current position. It then builds four signed differences against the goal cell to pick a direction. The cell coordinates it reads, cellX and cellY, are probably the position where the cell is drawn on screen. As part of the renaming in BitmapFont they are becoming drawX and drawY. This helper is a caller that has to follow, or the tests stop compiling.

Only the field names change in this helper. The onObject condition, the fallback to mode and pointer, and the order of the four score entries stay as they are. A compatibility alias under the old names would keep the misleading names alive, so I am not adding one. Other users of cellX and cellY probably need the same update and still need a look. The existing RoomTest, ShopTest and PettingTest point at objects through this helper, so they should pass unchanged apart from their own renamed assertions. That would confirm pointing still lands on the same cells.